The colored matrix item renderer builds its four variant block states from `ModBlocks.matrixBlock`. The block references across the client renderers and JEI categories need to follow the current `ModBlocks` naming, which uses the `dark*` blocks. Otherwise the item renderer for the colored beacon variants points at a block that no longer fits that naming.

`ColoredMatrixItemRenderer` holds an array of four `IBlockState`s. Each is the default state of `ModBlocks.matrixBlock` with `BenefitBeacon.BENEFIT` set to one of `PlayerTag.NULL`, `SPARTANTO`, `MAKA1234` and `LUXICORE`. The block references in this area are being moved to the `dark*` names. The other renderers and JEI categories now use `darkSpawner`, `darkPanel`, `darkCasing` and `darkSapling`, and the drill tile uses `darkOre`. So I repoint this array at `ModBlocks.darkLeaves`. The `BENEFIT` property and the four tags stay exactly as they are. I keep the change to the block reference only, not a rework of how the states are built, so the ordering that the render method probably indexes into is left alone.

The real risk is that `withProperty` (the unclearly named `func_177226_a`) throws if `darkLeaves`' state container does not declare `BenefitBeacon.BENEFIT`. Because the array is a field initializer, that failure would surface when the renderer is constructed. I need to check that `darkLeaves` carries that property and accepts all four `PlayerTag` values. A test should construct the renderer and assert that each state reports the expected `BENEFIT` value.